The chat composer's text should follow the selected session and the shell's stored drafts and entry modes for each session. Today the collector picks its inputs through numeric state selectors. That makes it hard to tell what it watches and easy to break when either view model's state changes shape. It should read the fields it actually depends on directly.

Right now CombinedCollectLambda builds its first source with StateMapFlow over chatViewModel().state with selector 4. Its second source is StateMapFlow over shellViewModel().uiState with selector 5. It combines the two through PreferencesLambda(3, null, 1) and collects into ComposerTextLambda(owner). Nothing at the call site says what 4, 5 or the extra arguments mean. The intent is probably the selected session id on one side and the drafts and entry modes on the other. I'm replacing the selectors with plain map calls: uiState.selectedSessionId, with null turned into an empty string, and a Pair of chatDrafts and chatEntryModes. I keep distinctUntilChanged on both so an unrelated state change doesn't restart collectLatest and wipe the composer mid-update. The null-to-empty mapping means "no session" emits an empty string rather than null.

PreferencesLambda shrinks to a single-argument form, so its definition and other callers need a look. The combine result reaches ComposerTextLambda through a cast to Pair<String, AttachmentMode>. I have to check that PreferencesLambda(1) really produces that shape, because an unchecked cast only fails later, where the value is used. Tests should show the composer text changes on a session switch and on a draft edit. They should also show that an unrelated uiState change doesn't run it again.